Several audio activities hold the accent colour from AppUtils.getAccentColor in a field with a misleading name. In this one it is called appLanguage, and the local holding the app name in the share fallback is called pluginName. Anyone reading the share code is led to think a language or plugin setting is involved. The names should say what the values are, so the fallback "listening to" share text is easy to follow. The sibling activities should read the same way. Behaviour must stay exactly as it is.

In this activity the int field appLanguage starts at -1. The setup code, next to the LinearLayoutManager setup, fills it from AppUtils.getAccentColor(this) when it is still -1. Nothing in its use touches language. The only other reads are the two share paths, the options-menu share and the context-menu share. When the track description comes out empty, each passes the field to AppUtils.getAppName and formats R.string.listening_to with the result. That result lands in a local called pluginName, which is just as misleading. The value is an accent colour, and the string is the app's name.

I am renaming the field to accentColor and the local to appName. Sibling activities are getting the same treatment, so a reader moving between them meets the same vocabulary; two use accentColor, one uses appAccentColor, and one keeps accentColorRes. I am not changing how the value is computed or cached. The -1 sentinel and the lazy fill stay as they are, so any path that reads the field before setup still sees -1, just as now. I am not saving the field to the instance state either; that is a separate concern.

The field is package-private, not private, so other code in the package could reference appLanguage. I still need to search the project for it before relying on the compiler. No saved-state key uses this name, so restore is unaffected. A test only needs to pin behaviour. When describeTrack yields an empty string, both share paths should still produce the listening_to text with the app name.